The splash screen can get stuck. If neither configuration address answers, the app sits on the splash with nothing to do. If the ad order names an id that no ad has, or an ad uses a network this build does not know, the splash never moves on to the list. The same missing-id problem affects the banner ad lists in the other screens. With no connection, users should get the no-internet message and a way to try again. Bad ad entries should count as failed so the list still opens. The promo video also fails to load whenever resource ids shift, and it should always play.

Right now `loadAdList` takes one row of `getOrdenPublicidadGrande()`, falling back to row 0 when the id is out of range, and adds `adsById.get(adid)` for every id. An id with no ad puts a null in `ads`. An unknown network name maps to DUMMY, and the switch in `startAdNetwork` has no case for it, so nothing starts and nothing reports back. The splash probably waits for every ad to load or fail before it opens the list, so a null entry or a silent DUMMY ad can leave it waiting forever. When the config is null, the final else calls `config.isPremiumEnabled()`, which throws, and the catch leaves the splash on screen with no message.

For ads, I skip ids that are missing from the map, using a `containsKey` check, so no null is ever added. The loop that calls `startAdNetwork` then only sees real ads. For DUMMY, I call `onFailed(ad)` from its own case. This reuses the failure path every real network already takes, so the count works out without a placeholder handler class. The same null-entry problem exists where `BaseActivity` builds its primary and secondary lists, so I apply the same skip there.

For a missing config, I add a branch that checks `config == null` before the else that reads the premium flag. The null case no longer reaches `isPremiumEnabled`, and the premium logic stays as it is. The branch shows the no-internet dialog and makes the retry button visible. On click, the button hides itself and calls `loadHouseAds()` again. Hiding it stops repeated taps from starting overlapping loads. If the server is still down, the same branch runs again and shows the button again.

The promo video URI currently contains the raw number 2131689473. That number breaks as soon as the generated ids change, so I build the URI from `R.raw.promo` instead.

Tests should pin down two things. First, a server that is down at launch shows the dialog and a visible retry, and pressing retry after the server is back opens the main screen with the full config passed along. Second, an order row that mixes failing ads with an unknown id and an unknown network name still opens the list, with no dialog shown.